Several Robolectric tests each repeat the same boilerplate: poll the application's shadow until it reports the next started activity, then check which activity it is. The copies should share one waiting helper so that each test states only what it expects. That keeps the tests short and keeps them from drifting apart.

In HashtagTest, clicking btnVibeList is followed by a one-element Intent array and an anonymous Callable given to TestSupport.waitFor. The Callable keeps asking shadowOf(the application).getNextStartedActivity() until that returns non-null. After that the test asserts that the component is UsVibeListActivity. VibeListTest's nextVibeList contains the same block, and CnFlavourTest calls a waitForNextActivity that lives on SignInJobsTest. The array exists only so the anonymous class can write back a value. I'll move this into TestSupport as one waitForNextActivity that takes a context and returns the Intent, so callers get a plain local variable.

The argument should probably be a ContextWrapper, so it accepts both the Application and an Activity. The helper polls through waitFor, so it keeps the same timeout and still fails with an AssertionError when nothing starts. The test must still pin down that the started component is UsVibeListActivity, and that the sticky VibeListEvent carries "#sun" and two feeds.